Saving a generated prompt writes its size the wrong way round: the stored "width" holds the image height and "height" holds the width. A landscape prompt therefore comes out portrait. Separately, the inspiration rows on the generator screen should disappear once no inspirations are left, not linger as stale rows. Both need fixing and covering by tests.

When the user confirms a generated prompt, ActionClickListener3 builds the document map. It puts activity.imageWidth under "height" and activity.imageHeight under "width", so the two fields are crossed. A square size hides this, which is probably why it went unnoticed. The fix is to map each field to its matching property, imageWidth to "width" and imageHeight to "height". Swapping the values again when the document is read would also work, but it would leave stored documents wrong for any other reader. In the generator test I set activity.imageWidth to 768 before pressing confirm. Then I assert the stored width and height come back as 768 and 512, read in that order. A non-square size is needed, or a swap would still pass.

The lists should also drop rows whose documents no longer match their query. That holds for the inspiration rows in idRVCourses1, and for the profile, search and more screens. That logic lives in other files I still need to check. For the generator test, I overwrite prompts p1 through p7 as not inspired and idle. Then I lay out the RecyclerView and assert it has no children.